The client's texture atlas class is misleadingly named `ModelLoader`, and its baked quads are named `ModelElement`. Readers confuse the atlas with model loading. The names across rendering code should say what each type actually is, so the render setup and related classes are easier to follow and maintain.

In this class, `getTextureManagerRef` returns the client's texture atlas reference. It comes from `GameClient.getInstance().getTextureManagerRef()`, yet the type is called `ModelLoader`. `reloadResources` and `loadTextures` both hold it in a local and skip their work when it is null. The code uses it as an atlas: other classes call `itemsLocation`, `blocksLocation` and `getReference` on it. The name is simply wrong, so I'm renaming the type to `TextureMap` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Here that means changing the return type of `getTextureManagerRef` and the two local declarations. The null checks and the logic stay as they are. The rename has to reach every user. That includes `ModelBaker`'s `atlas` field, the `ItemRule` and `ConnectedTextureRegistry` loader parameters, and the `itemsLocation` binds in `MapScreen` and `MobRenderer`. The parallel renames go along with it: `ModelElement` becomes `BakedQuad`, and in `ModelBaker` the `ModelSource` and `ModelElementBuilder` field types become `ItemLayerModelBaker` and `QuadBuilder`. No behaviour changes, so a clean compile plus a resource reload that still loads textures should be enough to check it.